The manual signature screen is built against library internals instead of the public APIs of AndroidX, Material, the signature pad and the colour picker. It extends a base class with a one-letter name, fills alert dialogs by writing to bare fields, creates fragment transactions by hand, and clears the pad in two steps that poke at its state. This is hard to read and breaks whenever those libraries change. The screen should use only the documented APIs and behave as it does today. Saved signatures should also go into a "Quillpoint Studio" folder, and the confirmation message should name that folder.

Today `ManualSignActivity` extends a class called `l` and builds its dialogs through `i.a_2`. It fills an `AlertController.b_2` by setting fields such as `d`, `f`, `g`, `h` and `k`, and gets the dialog from `builder.a()`. The toolbar is attached with `s().w(toolbar)`. The bottom bar listens through `BottomNavigationView.b_2`. The pen-size panel is added with a transaction object of type `b.m.b.a_2`, built straight from the `z` manager, using `e(...)` and `c()`. The colour picker is set up by reaching into `builder.c` and `builder.a.a`. It is unclear what most of these names mean, and each one depends on private layout inside the libraries. That dependence is the real problem, and the sister activities have the same issue, so the fix is to move everything onto the public surface.

The dialogs map cleanly onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I keep the local `params` variable as an alias of the builder so the code still reads in the same order as before. In the permission dialog I pull the SETTINGS and Dismiss listeners into named locals and pass each to its button method. The toolbar uses `setSupportActionBar`. The fragment swap uses `beginTransaction()`, `replace` and `commit` on the same container. The activity is still passed as a parcelable under the key "OnSignatureSelected". The permission check uses `ContextCompat.checkSelfPermission`.

Clearing the pad is the delicate part. Both the bottom bar and the clear menu entry currently call `c()` and then set `d_4` to true. I am replacing both pairs with the public `clear()`. That is probably the same as the two steps, but I still need to check that the library's `clear()` sets whatever flag `d_4` stood for. If it does not, the save path may treat a cleared pad as having content.

For the colour picker I use `ColorPickerDialogBuilder.with(...)`, `setTitle`, `initialColor(Activity.color)` so the picker reopens on the last choice, `wheelType(FLOWER)` and `density(12)`. The renderer listener is registered through `setOnColorSelectedListener`. The ok button used to go through a wrapper, `b_2`, around `ColorPickerOkListener`. Now that listener goes straight into `setPositiveButton`, so it has to implement the picker's click-listener interface itself. `ColorPickerRendererListener` likewise has to implement the colour-selected interface, and `AlertCancelListener` has to be a plain dialog click listener. Those handler classes need to change alongside this one. The same applies to whatever in PenSizeListener and PenSizeFragment still expects the old base type.

The save task writes through `ImageUtils.saveBitmap` into the renamed "Quillpoint Studio" folder. It now shows the snackbar with `Snackbar.make(...).show()`, and the text names the new folder. `SaveCompletedDelayedTask` ends the activity about 100 ms later, so it needs a readable way back to the outer activity. I am giving the inner task a small accessor that returns `ManualSignActivity.this`. An IOException is still only printed, and the snackbar and delayed finish still run either way.

Tests should pin down the following. The info dialog shows the given title and message with an OK button. The permission dialog cannot be cancelled and offers SETTINGS and Dismiss. Both clear paths leave the pad empty, and a later save does not treat it as signed. Pen-stroke toggling replaces the fragment in `signaturesfragmentcontainer` and passes the activity under the expected key. The colour picker opens on the current colour and applies the choice to pen or background according to `isPen`. A save lands in "Quillpoint Studio" and shows the matching message.